Time-range queries on activities and the activity view return wrong rows whenever the range filter is combined with other conditions. Rows outside the requested time window, or rows that fail the other conditions, leak into the results. The range filter should act as one unit so results respect both.

Right now the where clause built for ACTIVITY_VIEW and ACTIVITY is two parenthesized groups joined by a bare OR. The clause covers an interval that straddles the start, or an interval that begins inside the range, and the caller binds start, start, start, end. On its own that is correct. The trouble comes when the string is probably concatenated with other predicates using AND, such as a user or type filter, which still needs a look at the callers. SQL gives AND higher precedence than OR, so the extra condition attaches to only one side. Rows matching the other branch then skip the filter.

The fix is to wrap the whole disjunction in an outer pair of parentheses. That way any composition treats it as one predicate. I prefer this over fixing each caller because it makes the clause robust however it gets combined. The placeholder order and count stay the same, so the bindings don't change. A test should combine the range clause with an extra AND condition and check that rows failing that condition are excluded from both branches.